When a disqualified-item work order is reopened from a saved draft, the severity and line fields come back empty. The dates, description and count are restored, but these two choices are not. The two fields should show the names the user picked before. Without them, the user has to select them again or may submit incomplete data.

The fill method already copies the draft's correction date, problem description and node count into the views. It never fills tvSeverity or tvLine. The draft keeps only the dictionary keys for those choices, from biz.getSeverity() and biz.getLine(). The screen should show the human-readable name, so setting the key directly would display the wrong text. I resolve each key against its dictionary: "unqualified_severity" for severity and "unqualified_order_line" for the line. I query it through the "work-order" WorkOrderService's queryType and set the name of the matching WorkOrderTypeModel. A small helper keeps the two lookups the same.

I only do this when draft is not null. I restore the line only when orderLine is null, so a line that came with the order is not overwritten. The lookup runs asynchronously, and a failure just leaves the field blank, which is how it behaves today. I compare keys null-safely. A test should reopen a draft and check that both names appear, and that a preset orderLine is kept.